The FAQ detail screen's view binder still puts explicit casts on the results of the finder's lookup and cast calls. These casts are redundant now that those calls return the needed type. They add noise and differ from the other binders being tidied. The binder should read cleanly with no change in behaviour.

Today the bind method in FAQDetailActivity$$ViewBinder looks up faq_detail_question and faq_detail_answer with findRequiredView and casts the result to View. It then passes each view through castView and casts again to TextView before assigning tvQuestion and tvAnswer. The casts are probably redundant because the finder methods are generic and infer their return type from the assignment target. The variable view is a View, and the fields are TextViews. So I drop the casts and keep every call, id and description string unchanged.

Both lookups are still required. A layout missing either id still fails at bind time, and a view of the wrong type still fails at the assignment in bind, through the cast the compiler inserts for the erased generic return, rather than at an explicit cast. I'm applying the same cleanup across the sibling binders: feedback, consult and service screens. A sensible check is that the project compiles and the activity still binds both TextViews when it starts.